The map fragments keep the view that gets rendered into a marker icon in fields with vague names. In the spell fragment it is called `view`, and it is easy to mix up with the local `view` inflated for each order marker. The message handler is named `handler_`. In the up fragment the view is `view_1`. Readers cannot tell what these fields are for without tracing their use. The fields should have names that say which marker each one draws. Behaviour must not change.

In SpellFragment, `initMarker` inflates `marker_spell_view_layout` with no parent into a field named `view`. It fills that view's `iv_photo` with the avatar when the user is logged in. It then posts a delayed message to `handler_`, so the view is captured once the avatar has had time to load. Later, each load clears the map and adds the user's own marker from `this.view`. It then loops over `pindanList` and inflates a local `View view` for every order marker. That local shadows the field. The code works because the field is only used outside the loop, where the local is not in scope. A future edit inside the loop that drops the qualifier would quietly draw the wrong bitmap.

I'm renaming the field to `ownMarkerView`. That removes the shadowing and tells the reader it is the user's own marker. I could rename the loop local instead, but the field is the long-lived piece whose purpose is unclear, so it should get the descriptive name. `handler_` becomes `handler`. The trailing underscore means nothing, and it is probably the only handler in the class, but I should check that no other `handler` member would collide. UpFragment gets the same treatment: `view_1` becomes `endMarkerView`, because it becomes the icon for the track's end marker. Its comment names the field and has to be updated to match.

This is a pure rename, so every reference has to move with it. In SpellFragment that means the inflate and `findViewById` in `initMarker`, the `sendEmptyMessageDelayed` call, and the `fromView` call when adding the overlay. I still need to check that no other code in the project refers to these private fields by name. No new tests are needed. Building the project and checking that both maps still show the own and end markers with avatars is enough.